Several UI job tests finish as soon as their assertion passes, even when the screen they opened is still mid-layout. The pending layout pass then runs during the following test and can make it flaky. This affects the phone-number settings tests, where a test opens details, working hours or the delete drawer, and also the templates test. Each of these tests should leave its window fully laid out before it returns, so tests no longer affect each other.

The tests in PhoneNumberSettingsJobTest end right after the last wait passes. One test waits for the nav controller's current destination to be phoneNumberDetailsFragment. Another waits for main.shown() to be a WorkingHoursFragment and checks its phoneNumberNodeId argument. The delete test waits for the number to be gone from BackendServer.store and for the DestructiveConfirmDrawer to no longer be shown. None of those conditions means the newly shown fragment's view has been measured and laid out. A traversal can still be queued, and it would run while the next test is already in progress. My plan is to finish each of these tests with one more wait. It polls through standIn.waitFor until main.shown().view is non-null, isLaidOut is true and isLayoutRequested is false.

I'll put that check in a small settle(main) helper in this class so the three tests share one definition. main.shown() already gives me the last child fragment of the primary navigation fragment, which is the screen on top. Testing the view for null covers the moment after navigation when the fragment exists but has no view yet. Requiring both flags covers a view that was laid out once but has asked for layout again. TemplatesJobTest needs the same settling step at its end, applied to the list fragment's view. Nothing in the assertions changes. What these tests should lock in is that each one hands over an idle, laid-out window to whatever runs next.